The shared test base lets tests redeem a tent code against the test backend and read back its status, but not what the backend actually stored. The new survey and profile-editing tests need to check that submitted answers, such as a name and status, arrive on the backend's profile page for that code.

The base class already has a redeem helper that waits for the backend and returns a claim status like "claimed_self". That only proves a code was claimed. It says nothing about whether the answers the user typed went with it. SurveyTest and ProfileEditingTest both need to assert that the profile holds "Anna" or "Berta" and the chosen status value. So I'm adding a static helper, profilePage(code). It builds the URL with EventUrlFormatter.format("profile/" + code), opens a plain stream, and reads the whole body with a Scanner using the "\\A" delimiter. That avoids going through the app's networking stack.

The tests wait on redeem before calling it, so submission has finished by then. An empty body would make next() throw, which fails the test loudly. The stream and Scanner aren't closed, which is probably fine in tests. The tests then check for list items like "<li>Anna</li>".